In ReaderViewModel2 and ScreenViewModel3, the PageViewTracker2 field is named pageViewTracker, but getHeader hands it out as a PageViewHost. The name hides the role the field plays. Both view models should name the field for that role, the same way, so readers see the link between the field and getHeader.

Each view model builds a PageViewTracker2 from itself and its bundle in the constructor and stores it in a public final field called pageViewTracker. The only use of that field I can point to is getHeader, which returns it as a PageViewHost. I'll rename the field to pageViewHost in both classes so its name matches that return type. I'll keep the field's declared type as PageViewTracker2, so nothing changes in what the object is or in what getHeader returns. A cheaper option would be to keep the old name and add a comment, but the field is public, and anyone reading it outside the class would still see the tracker name.

Because the field is public, other code may read it directly. I still need to search the project for every use of pageViewTracker on these two classes and update each one, or the build breaks. The construction order, with the field set before eventChannel, stays as it is. A test only needs to check that getHeader returns the same instance as pageViewHost.